Constructor parameter names in the generated SWIFT message classes are inconsistent and misleading. In the MT535 sequence B1a financial-instrument-attributes class and its nested types (Field16aType, Field16aType1, Field35BType, OptionR, OptionS), the Element parameter is called `definingType`, yet it is an element declaration, not a type. The ComplexDataType parameter is called `inst`, yet it is a type, not an instance. Sibling classes use still other names. I want these constructors to describe their arguments accurately and consistently across the generated model, with no change in behaviour or in public signatures.

Today every constructor pair in this class forwards straight to the superclass. The single-argument form takes an Element named `definingType` and passes it to `super`. The two-argument form adds a ComplexDataType named `inst` and passes both on. The no-argument constructors already show what that Element is: they call `getNullDefiningElementDecl()` on the matching DataType singleton and hand the result to the one-argument constructor. So the first parameter is a defining element declaration, and calling it `definingType` invites readers to confuse it with the ComplexDataType that follows. Naming that ComplexDataType `inst` is worse still, because it suggests an instance when it is the runtime type.

This is a readability problem, not a behaviour problem. Parameter names are not part of a Java method's binary signature, so renaming them changes nothing for callers, for serialization or for reflection-based lookups by type. The reason to act is consistency. Related classes currently call the same two arguments `qname`/`runtimeType`, `__elementDecl`/`type` or `__E__`/`__T__`. Someone moving between message classes has to work out each time that these all mean the same thing.

For the name, I'll use `definingElementDecl`. It matches the `getNullDefiningElementDecl()` call the class already makes, and it is the wording the existing Javadoc uses ("the defining element declaration"). For the second parameter I'll use `type` in this class, since the superclass call is about a sub-type and `type` is short and accurate. I considered `runtimeType`, which another class uses and documents, and it would also be fine. But I'm not forcing that file to `type`. Its Javadoc already explains `runtimeType`, and churning it adds nothing. The goal is that nobody calls an element declaration a "type" or a type an "inst".

The same pattern appears in six places here: the outer class, Field16aType, Field16aType1, Field35BType, and the nested OptionR and OptionS. Each needs both constructors updated, and each body refers to the parameter only in its `super` call, so there is nothing else inside that needs renaming. I'll leave the copy constructors as they are, since their parameter is already called `clone`, which fits. Other generated classes need the same treatment. Where a class still uses `__R__` for its copy constructor, or `__out`/`__in` in `writeObject`/`readObject`, I'll rename those to plain names in the same pass. The generator templates that emit these classes probably need the same change, or the next regeneration will bring the old names back. I still need to check where those templates live.

Edge cases are minimal. I need to be sure no local variable or field in these classes is already called `definingElementDecl` or `type` where it would be shadowed inside a constructor. Since each body is a single `super` call, shadowing cannot change what gets passed. Javadoc `@param` tags must be renamed along with the parameters, or doc lint will complain. This class has no such tags on these constructors, but one sibling file does.

For tests, behaviour should be identical, so the existing suite compiling and passing is the main check. A useful guard is a test that builds each nested type through the no-arg, element-only and element-plus-type constructors, then confirms the resulting object reports the expected defining element declaration and type. That pins down that each argument still reaches the right superclass slot, and a rename accidentally swapping the two arguments would fail it.